The transaction that saves a website and toggles its favourite state no longer compiles against the current data layer. BaseFavorite now takes type parameters, and FavoriteContent no longer offers the realm conversion. Favouriting websites has to keep working, with both writes still in one transaction.

UpdateFavoriteStateTransaction takes a raw BaseFavorite and calls convertToRealm(WebsiteRealm::class.java) directly on a FavoriteContent. It inserts or updates that row even when unfavouriting, then adds or removes the favourite row. The favourite and persistence types now seem to be generic, and convertToRealm probably sits on the concrete content type instead of the interface. So the raw type and the call through FavoriteContent fail. The activity details screen needs the same fix: its conversion result becomes RealmPersistable<*, *> and favoriteContent is cast to Activity.

I type the field as BaseFavorite<*, *, *>. Threading real type arguments through would spread the generics into every caller for no benefit here. I cast pojoObject to Website before converting. The target is always WebsiteRealm, so this class only makes sense for websites, but any other FavoriteContent now throws ClassCastException. A test should check that toggling a Website writes the WebsiteRealm row and adds or removes the favourite row, all in one transaction.